Two navigation problems in the main screen need fixing. When a page with its own theme, such as a dark module page, is opened inside a tab and the user reselects that tab, the tab goes back to its root page but keeps the opened page's theme. The root page should show in its own theme again. Also, when the app is cold-started with an action such as opening a TV series, the action should open in the tab it belongs to, not wherever the pager happens to be. Tests should cover both cases.

Today `BaseFragment.handleBack` pops its `parentFragmentManager` back to the first entry inclusively whenever the back stack is not empty. That does clear the pages, but nothing resets the screen theme: `ThemeHolder.readOnlyScreenTheme` stays at whatever the last pushed page set. So after opening "pages/tv" with `Theme.DARK` and reselecting the tab, the root is shown but the theme is still dark. The existing `MainScreenTest` check only looks at back stack counts. It also fakes pages with a local `Page : BaseFragment<Unit>` pushed straight onto the child manager, so it cannot see this.

I don't want to teach `BaseFragment` about themes. The navigator already owns the tab's pages and knows its root, so `handleBack` should keep its root check (return `onRootBackPressed()` when the stack is empty) and otherwise hand off to `Navigator.current?.reset()`. That keeps clearing and re-theming in one place. One thing to note: when `Navigator.current` is null, `handleBack` still returns true and nothing is reset. I should check what `reset()` does about the theme before relying on it.

For the cold start, the generated `ActivityMainBindingImpl` calls `PagerNavigator.setTabs` before `TabBarBindings.setTabs`. The pager's first page hands on waiting actions as soon as it exists, and the tab bar has no tabs yet at that moment. That is probably why the action does not reach its destination tab. Calling `TabBarBindings.setTabs` first fixes the ordering. Since that class is generated from the layout, I need to check whether the layout's attribute order drives it, so the fix survives a rebuild.

For the tests, I'll replace the fake-page assertions with a real flow. Launch against the content server and wait for a `ModulePageFragment`. Dispatch `Action.ModulePage(null, "pages/tv", Theme.DARK)` through `ActionDispatcher`, and wait until the back stack has one entry and the theme is DARK. Then select tab 0, which is probably the starting tab, so this is a reselect. Assert that the back stack is empty and the theme is `Theme.LIGHT`. A second test launches with `Action.TvSeries("tv", "tv/series/s1")`, waits for a `TvSeriesFragment`, and asserts `currentTabIndex` is 2. With that, the `Page` helper and the `BaseFragment` import can go.